The wildcard matcher turns a value with `*` and `?` into a regular expression through buffered literal runs with two separate flush points. That is more logic than the job needs and is easy to get wrong. It should be simpler, with exactly the same matching behaviour.

Today the constructor walks the characters and collects non-wildcard ones in a `literal` buffer. When it meets `*` or `?`, it appends `Pattern.quote` of the buffer and clears it. After the loop it flushes whatever is left. The only gain is fewer `\Q…\E` blocks in the pattern, and it costs a second flush path that a future edit could easily drop. I'll translate each character on its own: `*` becomes `.*`, `?` becomes `.`, and anything else is quoted by itself. The regex gets longer but means the same thing. These values are probably short, so batching buys nothing.

Quoting single characters also handles values that themselves contain `\E` or regex metacharacters. `DOTALL` stays, so wildcards still match newlines. An empty value still compiles to an empty pattern.

Tests should pin down:
- literal `.`, `+` and `(` are not treated as operators
- `?` stands for exactly one character
- `*` matches an empty run and one containing a newline
- a value ending in literal text, since that is the case the old trailing flush covered